The HTTP helper code is hard to read. Swallowed exceptions carry unclear names like localException and localIOException1, and the varargs parameter of openPostConnection is called files even though it only supplies a replacement URL. Readers take it for a file-upload feature. The code should state its intent plainly, with no change in behaviour, and the SMS logging code should match.

Right now several catch blocks in this class, whether catching Exception or IOException, bind names like localException, localIOException and localIOException1 and do nothing with them. Those names hint that the variable might matter. Naming each one ignored says outright that swallowing the exception is deliberate. The same pattern appears in SmsLog's write and close catches, so I'll rename those too for consistency. Reusing ignored in separate catch blocks is fine because each catch parameter has its own scope.

The bigger problem is openPostConnection(String url, byte[] bytes, String... files). The varargs is only used so that, when it is non-null and non-empty, its first element replaces url. Nothing about files is involved. Renaming it to overrideUrls, and fixing the Chinese comment above it to match, describes what it actually does. The method's signature is unchanged, so callers probably need no edits, though a quick search is worthwhile. Because this is purely renaming, behaviour stays the same. An existing test, if there is one, should still show that a non-empty override replaces the URL and that null or empty leaves it alone.